The live-detail loader is hard to follow because two of its locals have placeholder names that say nothing about what they hold. One is the list that collects parsed program entries before they are copied into the detail's datas. The other is the JSON returned by the live_detail request. A reader has to trace each one back to where it is assigned, and a comment even refers to one of them by its placeholder name. These locals should be given descriptive names so the parsing and response-handling logic reads clearly. The loader's behaviour must not change at all.

The loader parses the "program" array into a local list named list3. Each parsed LiveItemBean, with its definition_data filled from the definitions array, goes into that list. Only after the whole array is parsed is detailInfo.datas cleared and refilled from it, so datas keeps the same list object and never holds a partial result. Separately, the method that calls the live_detail endpoint stores the reply in json2. It reads "error" (default 1) and "msg" from it, assigns it to json in both branches of the statistics_menu check, passes it to StatisticsUtil.setMenu when that key is present, and hands it to applyHomeData when a viewHolder is set.

Neither name carries meaning. The numeric suffixes suggest sibling variables that do not exist in either scope. The comment "json is json2 in both branches" only makes sense once the reader has found where json2 comes from. I want programItems for the list and response for the request result. Those names describe what each value is, and response sits well beside the outer json that ends up receiving it.

I am deliberately keeping this to renames. The statistics_menu if/else assigns json the same way in both arms and could be collapsed. That would be a logic edit, though, even if it is equivalent, and I would rather keep this change purely mechanical so it can be checked by inspection. For the same reason I am not changing the clear-then-addAll refill, the null handling of definition_data, or the order in which msg.arg1 and msg.obj are set. The comment that names json2 has to be updated to say response, or it would point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay.

Scope is the main risk with a rename like this. Both locals are method-scoped, so nothing outside the file can refer to them. I still need to make sure that response does not shadow a field or another local in that method, and that programItems does not collide with anything in the parsing method. I also need every use to be covered: the getIntOrDefault and getString reads, the isNull check, both json assignments, the getJsonArray call, and the applyHomeData argument. Neighbouring loaders and drawing code are getting the same kind of cleanup, so this fits with that effort.

Because the behaviour is meant to be identical, a test should pin down outcomes rather than names. Feeding a fixed live_detail JSON should give the same datas contents and order, the same program_id and show_pos, and the same show_time and wait_time. It should also give the same msg.arg1 and msg.obj both on success and on error, and with and without a viewHolder. It is also worth checking that StatisticsUtil.setMenu runs only when statistics_menu is non-null.